NameRequest parses its successful reply into a class called ServerTimeResponse, even though that class holds a member profile in get_name and has nothing to do with server time. The misleading name confuses readers. The response class should be named for what it actually carries.

Today NameRequest reads the body, builds a JSONObject only to check that "result" is "SUCCESS", and then creates a ServerTimeResponse. JsonUtil.parse fills that object from the raw string again, and ret.get_name goes to the listener. The class has result, code and msg fields plus a MemberProfile get_name, and its constructor creates that profile up front. Nothing about it relates to time, so the name points readers the wrong way. The fix is to rename the class to NameResponse, constructor included, and to update the import and the instantiation in NameRequest.

I could add a new class and leave the old one in place, but two identical types would be more confusing than one misnamed one. The field layout stays exactly the same, so JsonUtil.parse still maps the same keys. The double parse also stays. Other references to ServerTimeResponse across the project still need to be checked so the build does not break. A test should confirm that a SUCCESS payload still reaches the listener with a non-null get_name.